The staff passway setup screen (Tiaoshi) misbehaves around its lifecycle. When a staff member leaves it and comes back to it with nothing typed in, it should stay quiet: it should send no request and show no toast message. When the screen is closed, it should stop taking GPS location updates instead of keeping a listener registered with the location service. Today neither behaviour is checked, and the screen probably fails at least one of them. The screen should behave this way, and the existing setup test should cover both so the behaviour does not slip back.

The setup test builds Tiaoshi with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves no way to drive the activity through pause, stop, restart or destroy. It only exercises typing into the screen while it stays in front. My guess is that Tiaoshi's resume or restart path does work that assumes the fields are filled in, which could send something or raise a validation toast. I also suspect that the location listener it registers is never removed when the activity goes away. I still need to confirm both points in the activity itself and fix them there. The test change is what pins the behaviour down.

In the test I keep the ActivityController and read screen from it. After the simulated GPS fix, I reset ShadowToast and run pause, stop, restart, start and resume. I settle for 2000 ms so that any background work has time to surface, then assert that Harness.lastToast() is null. The rest of the flow must still work after that round trip. Typing "000001"/"888888" with an empty carpark ID must still produce "停车场ID输入不能为空", which shows the quiet resume did not switch off the real validation.

At the end of the test, after the carparkPosition check, I run pause, stop and destroy. Then I assert that gps.getLocationUpdateListeners() is empty. I only check this after destroy, so removing the listener in onDestroy or in onPause would both pass. Which one fits depends on whether the screen needs fixes while it is in the background, and that needs a look. The related test for MyInfoActivity receives the same lifecycle-driven treatment alongside this one, while the access-carpark round guard is checked by running AccessCarparkThread directly.